The admin payment-check screen builds its list of user payments from types with unclear, meaningless names (b_2, c_2, d_2), so nobody can tell what the list setup does. The same pattern appears in many other list screens. The code should use readable names that say what each piece is, with the screens behaving exactly as before.

Right now onStart in LiaAdminUserPaymentCheckActivity makes a b_2 parser from BankAccountData.class. It wraps paymentsRef and that parser in a c_2, then passes the c_2 with two nulls into a d_2. The d_2 goes to LiaAdminUserPaymentCheckActivity$1, which is set on paymentsList and starts listening. paymentsRef is passed unfiltered, so every child under "User Payments" is listed. The file already imports FirebaseRecyclerAdapter from com.firebase.ui.database. These three pieces probably match that package's parser, snapshot array and recycler options, so I'll use ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions rather than adding local wrappers or aliases. I keep the constructor arguments, their order and the two nulls unchanged, so the behaviour should not change. The variable called optionsBuilder actually holds the array. Its name is misleading, but I'll leave it so this stays a pure type swap.

The same swap has to happen in every screen that imports c.d.a.b: products, payed products, the supplier list, the services fragment, and the clothes and bags screens. A few of those also use c.h.a.u, which becomes Picasso, and a .c(...) completion callback, which becomes addOnCompleteListener. A check should confirm the project compiles and that this screen still lists every child under "User Payments", including entries added while it is open.